The runnable that updates the calls UI on the main thread (tab badge, chatbot subscription failure dialog, overlays) is named like a data listener, which misleads readers. Overlay fragments also need typed access to their overlay and view binding. The overlay code must keep compiling and behaving the same.

This class is posted to the UI thread with a type, a target and a payload. One value updates the tab badge, type 2 shows the chatbot subscription failure dialog, and other values show or queue an overlay. The name SharedModuleDataListener doesn't describe that, so I'm renaming it to say it is a calls UI update task. Every place that constructs it has to follow, including the overlay-showing code that posts it with type 3 and a weak reference to the screen. The constructor's type, target and payload fields stay as they are.

The other reason is that ActionOwnerHost is becoming generic over the overlay it draws and its binding, as with the conference participants fragment. Kotlin won't accept the raw type here. That matters in two places: the cast of an already visible overlay fragment, and the `when` that builds a fragment per overlay class. The branches produce differently parameterised hosts, so a star projection is the right common type rather than picking one concrete pair. The comparison of `overlay` with `currentOverlay()` still works through star projection. Tests should check three things: an equal overlay that is already visible is ignored, a new overlay gets its fragment, and an unsupported class still throws.